The listener callbacks that RemoteCam invokes are declared with inconsistent parameter names across activities. In SetBTliveActivity, sendMsgId stores its second argument under the name msgid, even though that value is the session token. The names should say what RemoteCam actually passes, so readers stop misreading them.

In SetBTliveActivity, sendMsgId(int token, int msgid) ignores its first argument and stores the second in token_new, which is then passed to every pushStream call. The javadoc on the field and on the method calls that stored value the msgid. The behaviour is right, because the second argument is the session token. The names are backwards, and they invite someone to "fix" it by storing the first argument. WifiSSIDandPWActivity already switches on the first argument against RemoteCam.EVENT_CONNECT_FAIL, which supports reading the first argument as the message id.

I rename the parameters to (msgId, token), keep storing the second argument, and reword both comments. The parameter order stays the same, so callers are unaffected. A flat rename leaves the call contract untouched and keeps this one method from drifting from the other listeners. For the same reason the other listener implementations should adopt msgId/token for sendMsgId and rval/event for onChannelEvent. A test should confirm that after sendMsgId(a, b) the next pushStream receives b, and that the field stays 0 before any report arrives.